The MP4 extractor in the movie player has fallen out of step with the classes around it. The error type, the input byte buffer, the file-backed track output and several player callbacks have been renamed or moved, so this file no longer builds against them. The sample callback also sends the pair's video samples into the audio queue and the audio samples into the video queue. The extractor should build again and use the current error, buffer and output types and the current player callbacks. Each sample list should reach its own queue, so playback gets correct data and the throttling decision is correct.

Right now the extractor imports PlaybackError, a functional Consumer, a resource CachedResource and ByteReader from packages that the rest of the player no longer uses. The other classes now pass app.ad.error.ErrorInfo around. The audio CallbackTask wraps uncaught exceptions in it, and FileStreamMediator builds ErrorInfo values and hands them to the extractor's postError. So markError, postError and the static wrapper for markError all have to take ErrorInfo. Otherwise the mediator's call to postError and the result.error passed in seekTo will not type-check. The Consumer and CachedResource imports move to the app.ad.error.callback and app.ad.error.resource packages, matching what MoviePlayerImpl and CallbackTask now import.

The track output is the bigger change. The extractor casts renderer.output to a Decoder and calls start, pauseLoading and requestMoreData on it. The class that actually implements TrackOutput is FileStreamMediator. Its entry point is prepare(int requestedOffset), which returns a VoidResult, and it has separate calls to start and stop loading. So seekTo builds a FileStreamMediator with the same bufferPool, sampleReader, this and chunkSource arguments and calls prepare(timeUs). The overflow path calls stop. The low-queue paths in both dequeue methods call start when remainingSize drops below 3. The threshold stays as it is. Only the target changes.

The input buffer type changes from ByteReader to SampleBuffer, and its fill bound is maxPosition instead of limit. Every bounds check in the box parser reads data.limit before reading 4 or 8 bytes, the uuid user type, or a whole box, so each of those checks switches to maxPosition. I keep the comparisons exactly as they are, with break parse when the bound is too small, because the parse logic itself is correct. The track objects built in the metadata fill step also change: SampleTableReader now exposes SampleTable values in videoSampleTable and audioSampleTable instead of TrackInfo values in videoTrack and audioTrack. The constructor arguments stay the same: the timescale, the sample table box and the logger. On the sample side, the field read from the last queued sample becomes isLast. That local is never used afterwards, so this only keeps the file building.

The actual bug is in the load-result callback. queueAudioSamples receives pair.videoSamples, and queueVideoSamples, guarded by renderer.hasFormat, receives pair.audioSamples. Because of that, video samples go into the audio queue, audio goes into the video queue, and the overflow result combined with &= reflects the wrong queues. I swap the two calls so each list goes to its own queue, and I keep the hasFormat guard on the audio side, since hasFormat is set from whether an audio format was found.

The MoviePlayerImpl callbacks are renamed too. Metadata now goes through onMetadataPrepared, with the audio format before the movie argument, so the argument order has to be fixed as well as the name. The video-available call becomes notifyLoaded. The audio-available path calls notifyError, and that name is unclear for a "queue became non-empty" event. I still need to check in MoviePlayerImpl that it is really the audio-available entry point. The public static helpers get clearer names (seekTrackTo, markTrackError, getLogger, parseTrackMetadataOf, readSamplesOf), and the callback runnables that call them probably need updating too.

A test should feed a sample pair with different video and audio lists and check that each ends up in the matching queue. It should also check that stop is called only when every queue in use is over its limit, that start is called when a queue falls below 3, and that a failed prepare marks the track as ERROR only once.